The day-difference helper needs a regression check for daylight-saving transitions. Two dates two calendar days apart, straddling a spring-forward clock change, must count as 2 days, not 1. Otherwise scheduling rules that depend on whole-day gaps can drift by a day around clock changes.

The existing tests pin down `DateUtils.convertIntToCalendar` but say nothing about `differenceDays` when a clock change falls inside the interval. Between 09:00 on 2027-03-13 and 09:00 on 2027-03-15 in New York, only 47 hours pass because the clocks go forward on 2027-03-14. Any approach that divides elapsed milliseconds by a fixed 24 hours and truncates would report 1. I still need to confirm how the current implementation computes the value, but this is the case to lock down. The third argument is passed as `false`, and I leave its meaning alone here.

`GregorianCalendar` built from fields uses the default time zone. So the test sets the default to "America/New_York" and restores the saved zone in a `finally` block, so other tests in the class are not affected even if the assertion fails. The later date goes first and the earlier second, and both have the same wall-clock time, so the expected whole-day count is exactly 2. No production code has to change for this.